In the window text component, the parameter names of draw and reset are misleading. The value called "depth" is actually an alpha/opacity value, passed straight through to the background and font drawing calls. The terse "g" and "gom" hide what those objects are. The names should say what the values mean, so that callers and maintainers do not misread the drawing contract. Behaviour must stay exactly the same.

Today draw(int x, int y, float depth, EngineCallback g, GameObjectManager gom) forwards "depth" as the last argument to background.draw and as the argument before shadowColor in font.drawText. Both of those treat it as an opacity, so the name is wrong. "g" and "gom" are cryptic single- or three-letter names for the engine callback and the object manager. reset(EngineCallback g) has the same problem: it only uses g to call getText(textName) when textFromCallback is set. I want to rename depth to alpha, g to engineCallback and gom to manager.

This is a pure rename of parameters. Java does not bind parameter names into the method signature, so the WindowComponent interface and the callers need no change. Still, it is probably worth checking that the interface declaration and the sibling components use matching names for consistency. I keep every use consistent inside each method body so that nothing shadows or mis-resolves. There is no behaviour to test beyond confirming the component still compiles and draws exactly as before, with the same alpha reaching the background and the font.